The H5 cashier container needs to build gateway request URLs that carry the interface name and extra query parameters. It also needs to know whether the host app has configured its own cashier domain. Today CashierUrlProvider offers neither, so each caller would have to assemble URLs and check the host configuration by hand.

Right now CashierUrlProvider only hands out service addresses and the shared log parameters from getLogParams. The new H5 container and its request code need a gateway URL that includes a "method" query parameter plus any extra key/value pairs, such as the common params that DisplayUtils.getCommonParams now builds. I'd rather not concatenate strings at each call site, so I'll route this through Uri.parse(url).buildUpon(). That way any query string already on the URL is kept, and values are encoded properly. A null extra map should just skip the extras rather than fail.

Alongside that, the cashier needs a single check for whether the host supplied an alternate domain through ActionInfo.extraHostUrl. I'll treat both null and empty as disabled. Tests should pin down that method appears in the built URL, that extras are appended, that an existing query survives, that null extras are tolerated, and that the extra-host check covers null, empty and non-empty values.